Several FinalActivity screens set up the floating action button with a bare `setPosition(2)`. Other calls in the same screens pass raw literals too. Nobody can tell from those numbers which corner is meant. The code should state its intent through the library's named constants, with no change in where the button appears.

In this FinalActivity, the FloatingActionButton.Builder chain calls `setPosition(2)`. The number only makes sense to someone who knows the builder's position encoding. The sibling FinalActivity files have the same literal in their builders, so I'll replace it everywhere with `FloatingActionButton.POSITION_TOP_RIGHT`. It is the same position, just named. I should still confirm that this constant equals 2 in the library version we use, so the button doesn't move. A quick visual check of the button's placement on each affected screen is the most useful test, because it confirms the constant maps to the old value.

While I'm here, the text-sticker code declares `Typeface typeface = null;` and assigns it on the very next line. I'll fold that into a single initialized declaration, since the null serves no purpose. In the sibling files, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is -1, so the layout behaves the same. Other files probably carry the same literals and need the same pass.